The chat toolbar in team sessions lacks a "视频通话" (video call) entry, so doctors can't start a video call from a group chat. Both colleague teams and patient teams need that tool. In patient teams it should come after "宣教" and before the patient-specific tools.

Right now a colleague team such as 2001001 offers 相册, 名片, 患者, 检查, 用药 and 宣教. A patient team such as 2001002 offers those six plus 常用语, 加号, 处方 and 问卷. Video calling already exists elsewhere in the app, since a chat can open TRTCMainActivity, but team sessions never list it as a tool. I'll add 视频通话 to the shared base set, right after 宣教. Then both team kinds get it, and the patient tools stay appended after it. This is better than adding it only to the patient section, because colleague groups need calls too.

Alongside this, the fixtures seem to switch IM accounts from doc100x ids to the login usernames: zhangsan, lisi, wangwu. Many tests compare account ids, so those naming doc1001, doc1002 or doc1003 need updating. The tool tests should pin the exact order for both team types.